The view binding classes look up child views through inconsistent resource-id namespaces such as R.IdRes, R.ViewIds and R.Id, rather than the standard R.id. This breaks builds and lookups whenever those names don't match the generated R class. Every binding should resolve its view ids through R.id.

In CommonDialogCommonBinding, the bind routine walks a labelled missingId block. It assigns each id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that the last id can be named in the error. The ids for tv_cancel, tv_confirm, tv_content and tv_title come from R.IdRes, and sibling bindings use R.ViewIds or R.Id. The standard generated resource class exposes view ids under R.id. So these references probably fail to resolve, or depend on a nonstandard nested class that is not the real one.

I will point every lookup at R.id and leave the lookup order, the labelled break and the field names alone. Order matters because it decides which missing id gets reported first. I am not adding an alias class, because that would keep the inconsistency alive. The other bindings need the same rename, including CommonItemMedalBinding, MyDialogSignBinding and NovelItemWayBinding. I still need to check whether any remaining code refers to IdRes, ViewIds or Id. A test should inflate each layout, bind it successfully, and confirm that a missing child reports the expected id name.